The player screen carries a boolean state called `panelOpen` that many handlers pass around, but the name does not match how it behaves. Every reveal of the controls clears it, including after seeks, track-picker closes and episode picks, and it is set only after opening the settings/track picker or the details panel. Anyone reading the back-press and key handling is misled into thinking it tracks whether a panel is visible. I want this state named for its real role everywhere it is stored, passed or read, with player behaviour exactly as it is today.

Right now the player screen's composable remembers a boolean state, keyed on the media type and item id, and threads it as `panelOpen` through nearly every action and handler: `PlayerAction`, `SeekCommitAction`, `SeekPreviewHandler`, `SeekForwardHandler`, `SeekBackAction`, `SettingsOpenAction`, `PanelAction`, `DetailsAction`, `ListItemAction`, and on the Java side `ControlsActions`, `HeaderMenuAction`, `BackPressAction` and `KeyEventAction`. The shared `ControlsActions.show` makes the controls visible, sets this flag to false and bumps the controls nonce. Two places set it to true afterwards. `SettingsOpenAction` does so after opening settings or tracks, and the details branch of `PanelAction` does so after opening details.

The flag is not a "panel is open" indicator, because closing the details panel or a track dialog never sets it false directly. It is cleared only as a side effect of showing the controls, and it is also cleared by seeks and header actions that have nothing to do with panels. The value is really a one-shot arm: it goes true right after a panel-opening action and is disarmed by any later interaction that re-shows the controls. `handleBack` receives it via `BackPressAction`, so it probably decides whether the next back press minimizes instead of doing the usual dismiss; I still need to look at that function to confirm. Calling it `minimizeArmed` describes that role, and the current name invites someone to "fix" it by clearing it on panel close, which would change back-press behaviour.

I could instead derive the value from `detailsOpen` and `settingsOpen`/`tracksOpen`, or split it into per-panel flags. Both would change semantics. The seek handlers and `HeaderMenuAction` disarm it today even while a panel might still be considered open, and a derived value would not capture that. So I am keeping the same state object, the same remember key on media type and item id, and the same writes, and renaming only the field, the parameters, the local state in the composable and the argument to `ControlsActions.show`.

A few details have to survive untouched. In `SettingsOpenAction` and the details branch of `PanelAction`, `showControls` runs first and the flag is set true after it. Swapping that order would let `show` immediately disarm it. The track-dialog branch of `PanelAction` leaves the flag false after showing controls. `SeekBackAction` still passes `false` for liveLike to its parent. The unused `liveLike` and `kind` constructor parameters stay as they are, since this is not the moment to reshape signatures.

Everything that names the state must move together. That covers the Kotlin handlers here, the static helper in `ControlsActions`, the fields and constructor of `BackPressAction` and its cast into `handleBack`, `KeyEventAction`'s pass-through, `HeaderMenuAction`, and in `PlayerScreenKt` the remembered-slot locals, the `changed` check feeding the back action's recomposition key, and every constructor call site. The parameter name inside `handleBack` itself should probably follow so the reading stays consistent.

A test should fix the observable behaviour in place, not the name. After any `showControls` path that does not then set the flag true, the flag is false, the controls are visible and the nonce has gone up by one. After `SettingsOpenAction`, or after `PanelAction` built for details, the flag is true and the relevant panel state is set. After `PanelAction` closes a track dialog, the flag stays false and `settingsOpen` equals liveLike. A back press right after opening details should behave the same as before.